In BrowserActivity, the caller-code parameter is named `a` in `updateUrl` and `u` in `newTab`. Readers can't tell what these integers mean without tracing every call site. Both parameters should have a name that says they identify the caller. The comment about code 11 in `newTab` should accurately describe what the other codes do. Behaviour must not change.

Both methods take an integer that only identifies who called them. `updateUrl` prints it to stdout along with the URL. `newTab` compares it to 11 and, on a match, sets `ClickState.showingHome` to false. The names `a` and `u` hide this role, and the two methods use different names for the same idea. I'm renaming both to `caller`, which already matches the doc comment's wording that the second argument identifies the caller. A richer type, such as an enum of caller codes, would touch every call site and probably other files, so I'm leaving that out. It also would not help the immediate readability problem.

The comment in `newTab` says other codes are "only logged". Within `newTab`, though, the parameter is not used in the log line; only `intentURL` is logged there. I'll reword the comment to say other codes change nothing here. Because the parameters are positional, callers and the `BrowserController` interface need no edits beyond possibly aligning the interface's parameter name, which still needs a look. A test should confirm that code 11 still clears `showingHome` and other codes leave it unchanged.